SoundMan keeps its resource files and its audio clip pool in raw, untyped ArrayLists. Every access has to cast the element back to ZipResourceFile or AudioClip. The compiler raises unchecked and raw-type warnings, and nothing stops the wrong kind of object from going into either list. The element types should be stated where the fields are declared, so the compiler checks every add and get. The scattered casts should then go away. Behaviour must not change: clip lookup by sound ID or stream ID, loading, playback, pause/resume, shutdown and logging should all work as they do today.

Today mResourceFiles and mSounds are declared as bare ArrayList. A trailing comment on mSounds is the only record that it holds AudioClip objects. Each reader recovers the type with a cast. getAudioClip casts twice, once to test the available flag and once to return the clip. getAudioClipByStreamID casts while scanning the pool, and again inside the nested search of pending PLAY commands. getAssetFileDescriptor and removeExternalAssetFile cast to ZipResourceFile. The shutdown loop, both "find an available clip" loops, the suspend/resume loop and the debug dump of loaded sounds all cast to AudioClip as well.

The root cause is the raw declaration. Because the lists are untyped, any Object can be added, and a mistake would only show up as a ClassCastException at one of these distant read sites. The same file already uses generics elsewhere; the pending-command scan walks a ListIterator<AudioClip.Command> without a cast. So typing these two fields brings the file in line with itself.

I'll declare the fields as ArrayList<ZipResourceFile> and ArrayList<AudioClip> and drop the now-redundant comment. In the constructor, mSounds gets new ArrayList<AudioClip>(maxSimultaneousSounds) and mResourceFiles gets new ArrayList<ZipResourceFile>(), so the initial capacity argument stays the same. I'm writing the type argument out in full rather than using the diamond operator. That matches the explicit style the file already uses and avoids depending on the language level the build targets, which I'd still want to confirm before relying on diamonds.

One alternative is to keep the raw types and add @SuppressWarnings, which silences the noise but leaves the real hazard in place. Another is to type the fields as List<> interfaces. They are public final fields, though, so changing their declared type from ArrayList could break outside callers that depend on ArrayList. Keeping ArrayList and only adding the type argument is the narrowest change. Existing callers that treat the fields as raw still compile, with at most an unchecked warning. Anything outside this class that adds to these public lists probably deserves a look, since a non-matching add would now fail to compile. That is the intended effect.

With the element type known, every cast comes out. The logic stays identical: the bounds check id >= 0 && id < mSounds.size() in getAudioClip, the reverse iteration in getAssetFileDescriptor, the first-available search, and the (i+1) numbering in the dump. In getAudioClipByStreamID the inner match still returns mSounds.get(i) rather than the clip local; I'm only removing the cast there. Generics are erased, so the bytecode still has checkcasts at the same spots and runtime behaviour is unchanged. A null element would behave exactly as before, since the casts never guarded against null.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the class compiles cleanly without raw-type or unchecked warnings for these fields. Existing tests, or a quick manual run, should still show the same things as before. Loading a sound returns a positive ID that getAudioClip resolves. A queued PLAY is found by getAudioClipByStreamID before its thread picks it up. Asset lookup still prefers the most recently added resource file. removeExternalAssetFile still drops the matching path.